The membership screen's binding class is out of step with the code it binds to. It reads price, title, header/footer click and visibility values that belong to some other screen's view model rather than the membership one. It uses a resource id constant name that does not match the project's constant naming. It sets the included header and footer layouts through a setter name those layouts do not use. The screen should show the trial text, trial end date, trial-expired state and pause option. Its membership and pause taps should work, and its fixed header and footer strings should appear.

Right now the binding for the membership layout pulls its data from getters that look like they came from a different screen. It calls `getPrice`, `getTitle`, `getTextVisibility` and `getFooterVisibility`, and takes its click listeners from `getOnHeaderClick` and `getOnFooterClick`. The membership view model is probably meant to expose trial and pause state instead. The include setup refers to `ResourceIds.epoxyViewListProfileMenu`. The full-invalidation block calls `setTitle` on `footerBinding` and `contentHeader`. I need to check both names against what `ResourceIds` and the `epoxy_view_list_profile_menu` include binding actually declare.

The cause is a mismatch of names, not of logic. The dirty-flag structure is already right for this layout. Bit 0 is a LiveData that changes under `0xc1`. Bit 1 is a visibility under `0xc2`. Bit 4 is the footer visibility under `0xd0`, and bit 5 is the subtitle text under `0xe0`. The listeners are refreshed whenever the view model is swapped (`0xc0`), and the static strings are applied only on full invalidation (`0x80`). So I will keep every mask and every `updateLiveDataRegistration` index as it is. I will only point each slot at the matching membership property. Slot 0 gets the trial end date and slot 1 the trial-expired visibility. Slot 4 gets the pause visibility and slot 5 the trial text. The two listeners become the membership click and the pause click.

I could also rename the local fields, such as `viewModelBloodPressureData` and `viewModelOnEcgEdaDataClickAndroidViewViewOnClickListener`. Their names are unclear and misleading for this screen. But they are only locals inside `executeBindings`. Renaming them would touch many more lines, and the `setFragment`/`setViewModel` plumbing and the field-change handlers probably reference the same names. I'll leave them and change only the getter calls. That keeps the change small and the flag wiring easy to verify.

For the include ids, the constant should follow the upper-case naming, `EPOXY_VIEW_LIST_PROFILE_MENU`. It is used twice because both includes, at indexes 6 and 7, share the same layout. For the included bindings, the text variable is set with `setText`. The strings themselves stay `AppStrings.membershipFooter` and `AppStrings.membershipTitle`, still read from `getRoot().getResources()`. I should confirm the include layout's variable is named `text`, because otherwise `setText` won't exist on its generated binding.

Edge cases stay the same as before. When `viewModel` is null each LiveData local stays null. `updateLiveDataRegistration` is still called with null, which unregisters any previous observer. The listeners end up null, so the footer gets a cleared click listener. The comment on the `0xc2` block mentions what happens on a missing value, and I am not changing that behaviour. The view model's property types need a look. Slots 1 and 4 should be LiveData of a visibility value, and slots 0 and 5 LiveData of text, so the existing setters downstream still accept them.

A test should attach a membership view model with known LiveData values and run pending bindings. It should then assert the following: the trial text and end date reach their views; the trial-expired and pause visibilities follow the LiveData; the footer and header show the two fixed strings; and tapping the footer invokes the pause listener while the other target invokes the membership listener. Posting a new value to one LiveData should update only its own view. That checks that the masks still line up with the new sources.